The permission requester's public API is written in types and method names that say nothing: `transformer` and `request` hand back opaque generic types, and the headless fragment is driven through single-letter calls. Activities such as the launcher and the base activity now subscribe with RxJava 2's `Consumer` and read `name` and `granted` from rxpermissions2's `Permission`. The requester should expose standard RxJava 2 observables and transformers that emit rxpermissions2 `Permission` results, so callers compile against it and the class can be read and maintained. Request ordering, reuse of pending requests and pre-Marshmallow results must not change.

Today `transformer` returns an `ahs<T, aau>` whose single method `a` takes an `ahm<T>`, and `request` returns an `ahm<aau>` built from a `PLACEHOLDER` trigger. Inside, a `flatMap` takes an `ais` with a `b` method, and results are built as `new aau(name, granted, flag)` with pending answers held in an `atd` created by `atd.a()`. The fragment is called through `a`, `b`, `c`, `d` and `e`. The shapes line up one-to-one with RxJava 2: `ahs` behaves as an `ObservableTransformer`, `ahm` as an `Observable` with `just`, `empty`, `merge`, `concat` and `fromIterable`, `ais` as a `Function`, and `atd` as a `PublishSubject`. Why these names are so unclear I can't say, but the callers no longer speak them.

The callers that matter are the base activity and the launcher activity. They now subscribe with `io.reactivex.functions.Consumer<Permission>` and read `result.name` and `result.granted`, with `Permission` from `com.tbruyelle.rxpermissions2`. So the requester's return types have to be `Observable<Permission>` and `ObservableTransformer<T, Permission>`. I could wrap the existing types in adapters, but that keeps two vocabularies alive for the same thing. I'd rather type the class directly in RxJava 2 and rxpermissions2 terms. The transformer's method becomes `apply` returning an `ObservableSource<Permission>`, and the flatMap function becomes `apply`.

The fragment calls need the most care, because `a` is overloaded three ways. `a(String)` returns the boolean behind `isGranted`. `a(String[])` fires the system dialog, so it is `requestPermissions`. `a(String, subject)` stores the pending subject, so it is `setSubjectForPermission`. The rest follow from how they are used: `b` feeds `isRevoked`, `c` returns the stored subject (`getSubjectByPermission`), `d` is the per-permission check in `checkGranted` (`containsByPermission`), and `e` takes a string to log (`log`). I still need to confirm that `RxPermissionsFragment` exposes exactly these names and signatures. A wrong pairing would compile yet quietly invert granted and revoked, or request without storing the subject. The javadoc on `checkGranted` names "d" and the one on `requestPermissions` names "atd", so both get reworded to the real names.

Behaviour has to stay the same otherwise. `mergeTriggers` still returns one placeholder for a null trigger and drops the granted check. `checkGranted` still gives an empty observable as soon as one permission fails. Granted and revoked permissions are still answered at once with `Permission(name, true, false)` or `Permission(name, false, false)`. A permission with a stored subject still reuses it rather than being requested again. Results are still concatenated in input order. `isGranted` stays true and `isRevoked` stays false when runtime permissions aren't supported.

Beyond this file, `PermissionUtils` probably builds on the requester and needs its `Consumer` and result types moved over too. Any remaining users of the old result type or callback names across the project still need a look, since only some of the callers are being updated in step.

Tests should pin down several things. `request` emits exactly one `Permission` per requested name, in input order. An already-granted name yields `granted == true` without reaching the fragment's request call, and a revoked one yields `granted == false`. Two overlapping requests for the same pending permission share one fragment request. Each item from a caller's trigger passed through `transformer` starts a new round. Below API 23, every permission comes back granted.